After calling updateConfig on the chat input model, the registry of action names gets out of sync. Names from an earlier config stay registered and block re-adding. Panel items from the new config cannot be found or removed by name. The registry should hold exactly the config's items.

Right now updateConfig clears inputToolArray and panelToolArray but leaves chatInputItemMap alone. Any actionName registered before the update stays in the map. Per the existing comment, addChatInputItem then keeps refusing it even though the item is gone from both lists. The loop also puts only non-PANEL items into the map. Panel entries land in panelToolArray but stay invisible to containsChatInputItem, and removeChatInputItem cannot remove them.

I'll clear chatInputItemMap together with the lists. Then I'll register every non-null config item in the map before branching on position, so both kinds are tracked the same way. Patching the contains and remove methods to also search panelToolArray would leave the stale-name problem unsolved, so fixing the source is simpler. If two config items share an actionName, the later one probably wins in the map while both stay listed. That case is worth a look.

Tests should pin three things. After updateConfig, an old name can be added again. A config panel item is reported by containsChatInputItem. removeChatInputItem actually drops that panel item.